The mine-screen test checks that the menu rows open their pages, but it never checks the header. A broken or hidden settings button, or a header or VIP picture that collapses to zero height, would go unnoticed. The test should tap the settings button as a user would, expect SettingActivity to open, and confirm both header pictures take up space.

MineFragmentTest gathers the components of the activities the menu rows start and compares them with MyCollectActivity, DownActivity, the chooser, NoticeActivity and FeedbackActivity. Nothing in it touches the "设置" button in the header. Nothing checks that ivHeader or ivVip are laid out either. A performClick on the button would run its listener even if the button were hidden behind another view or sized to nothing. So I want a real touch at the centre of the view after a phone-sized layout. The settings test file already gets a `tap(activity, text)` helper that does exactly that, so I import it instead of writing another one.

One thing to watch: `tap` measures and lays out the decor view at 480 by 800. I read the image heights after the tap, when layout has happened. Reading them before would probably give zero. Because nextStartedActivity hands back the most recent launch first, the menu rows' earlier launches need not have been taken off it.